The message storage and feedback/fate/gift screens have moved to a new conversation data layer, and this dispatcher class still talks to the old pieces. It builds session maps keyed by the old group key, handles the old message entity and calls the old message DAO. It also still uses the fate data manager, an image-path mapper, the feedback controller's old image list and the gift dialog's old prize text field. The class needs to work against the current cache entities, conversation records and record DAO. Stale-message cleanup, message insertion, fate refresh, feedback image picking and the gift animation text must keep behaving as before.

This class dispatches on `kind` and, for the IM client case, runs a cleanup pass. It queries stored messages and sessions for the current user through `DatabaseExecutor.queryFor` with an `ImClientCallback`. For each message whose type is in `ImClientBase.cleanupTypes` and that has no matching session, it reads a counter out of the message's JSON extra. If the counter exceeds `maxRetryCount`, the message is queued for deletion. Otherwise the counter is incremented, written back, and the message is queued for update. Those batches then go to `messageDao().update` and `messageDao().delete`. `accept2` inserts a single message through the same DAO. All of this is typed on `MessageEntity`, `SessionRecord` and `GroupKey`, which belong to the old storage layer. The rest of the project now uses `CacheEntity`, `Conversation` and the record DAO instead.

I'll retype the containers: the session map becomes `HashMap<String, List<Conversation>>`, and the message and delete/update lists hold `CacheEntity`. The field names differ too. The session match becomes `conversationId == message.chatId`, and the retry counter lives in `extraData` rather than `extra`. The cleanup condition and counter logic stay exactly as they are. Only the accessors change, so the threshold comparison and which types get cleaned are unaffected. `sessions` comes from earlier in the method, so I need to confirm it really yields `Conversation` objects once the callback is retyped.

For persistence I'll go through `database.getRecordDao()` and cast to `EntryDaoImpl`, because `updateAll`, `deleteByTypeAndIds` and `insertAndReturnId` appear to live on the implementation. That cast throws if a different DAO implementation is ever returned, so I should check that `getRecordDao` always hands back `EntryDaoImpl`. The delete path cannot take a list of entities; it needs a type plus message ids. So I'll group `toDelete` by `type` and issue one call per group with the `messageId` values. That covers the case where several cleanup types are stale at once. Each group reaches the DAO only when it has rows, and the outer empty check still guards the whole block.

The other branches follow the same migration. For kind 10, `FateDataManager` is gone, and `MainFateWrapperController.refresh(controller)` is the equivalent entry point. For kind 13, `ImageMappers.fromPath` no longer exists. I'll map each path to `android.net.Uri.fromFile(File(path))` inline, which needs `java.io.File` to be imported here; I still need to check that. The controller's image holder is now `mediaPresenter`, which has `imageUris` and `postPreviewList()`. The rule that more than three images throws `IllegalArgumentException` stays. In the gift dialog branch, the dynamic text comes from `dialog.source` instead of `prizeText`. The now-unused imports of `FateDataManager`, `ImageMappers`, `GroupKey`, `MessageEntity` and `SessionRecord` should go.

An edge case I want to keep in mind is that the feedback branch adds the images before checking the size. An oversized pick therefore mutates `imageUris` and then throws. That ordering stays the same after the change. I should also confirm that `CacheEntity.type` is the same kind of value that `cleanupTypes` holds, so that `contains` still matches.

Tests should cover the cleanup path with seeded data. An orphaned message of a cleanup type below the retry limit should get its counter incremented in `extraData` and be updated through `updateAll`. One above the limit should be deleted, and a mix of types should lead to one `deleteByTypeAndIds` call per type with the right ids. A message that has a matching conversation should be left untouched. Beyond that, `accept2` should persist the entity, and the feedback branch should accept three paths but throw on a fourth.